In OutDetailActivity, the code that copies a delegation's property details into the view bean uses a local named `bean1`. That sits right next to an outer `bean` and reads like a numbered duplicate of it. Readers can easily mix the two up. The local should get a name that says it is the property being built. Behaviour must not change.

The method fills `bean` from the delegation's `DataBeanX`. It builds a separate `PropertyBean` called `bean1` and, when `getProperty()` is non-null, copies six fields onto it: estate name, room count, hall count, building area, floor and floor total. It then attaches it with `bean.setProperty(bean1)`. With `bean`, `bean1` and `propertyBean` all in scope, it is hard to tell at a glance which object gets the setter calls. I'll rename the local to `property`. It is the value passed to `setProperty`, and it stays distinct from the source `propertyBean`. Names like `bean2` or a longer prefixed name would keep the same problem or add clutter.

This is a pure rename inside one block. The null check on `propertyBean`, the `isSell` computation and the later `setPriceTotal` and `setLookCount` calls stay exactly as they are. I should check that nothing else in scope is already named `property`, so the new name shadows nothing. Other screens with numbered locals like `adapter1`, `param1` and `estates1` get the same treatment in parallel. A test here only needs to confirm the property fields still reach `bean` unchanged.